Robolectric tests that read an activity's on-screen texts only see the activity's own Compose content. Texts inside a showing dialog, such as a delete confirmation, are missed. Tests need to check dialog texts the same way they check screen texts.

Today ComposeTexts.of idles the main looper, walks the activity window's decor view, and collects the texts it finds. A dialog gets its own window with its own decor view, so a dialog's Compose content never turns up in that walk. The delete-confirmation flows for exercises and history events probably show such a dialog. Tests asserting on its title or button text would fail even though the dialog is on screen.

I'll use Robolectric's ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I run the same collect over its window's decor view and append its texts after the activity's. That keeps one entry point, so callers don't change. A dismissed dialog stays "latest", which is why the isShowing check matters. Otherwise texts from a closed dialog would leak into later assertions. Only the most recent dialog is covered, and stacked dialogs would need more work. A test should pin down that a dialog's text appears while it shows and disappears after dismissal.